The home-tab test that checks switching company currently skips the real user path. It picks the "C002" company out of the application's global company list, fakes a row view tagged with it, and calls the fragment's item-click handler directly. That means it would still pass if the title-bar company picker stopped opening or its list were wired wrongly. The test should instead drive the switch as a user does: tap the company title in the home header, choose 华南分公司 from the popup, and then check that the tabs and figures reload.

Right now switchingCompanyRebuildsTheTabsAndReloadsTheFigures walks BaseApplication.companys looking for the CompanyBean whose oid is "C002". It sets that bean as the tag on a new View and passes it to home.onMyItemClick(null, row, 1, 1). This ties the test to the fragment's internals: the handler's signature, the tag convention and the global list. It also leaves the popup menu that users actually use without any coverage. The assertions that come after (the data_hzSign text on the this-year page and the "首页" bottom tab) are fine and I'm keeping them.

My plan is to click R.id.title_leftlinear on the home fragment's view. Then I take the popup from AppTestSupport.app().getLatestPopupWindow() and find the ListView R.id.menu_item_list in its content view. I call performItemClick on position 1 with a row built by the adapter itself via getAdapter().getView(1, null, companies). Getting the row from the adapter means it carries whatever tag or content the click handler expects, so I don't have to rebuild that by hand. Position 1 is assumed to be 华南分公司, and I'll say so in a comment. I still need to confirm that the fixture orders the companies so that index 1 really is that branch. I also need to check that getLatestPopupWindow exists on the app shadow that AppTestSupport returns. If not, I'd need another way to reach the shown popup.

Once the test no longer builds its own row, the imports for View, BaseApplication, CompanyBean, PrefsUtils and RuntimeEnvironment become unused and can go. The test should still pin down that the waitFor resolves to "新增货值2000万元,累计货值2000万元" and that the first bottom tab reads "首页" after the switch.